The dependency-providing code for the calendar, messaging and staff services still points at old interface packages and an old assertion helper. Some dispatcher and job types also have unclear names (`z`, `w1_2`). Other providers in the same package are moving to the current service interfaces and Dagger's standard null check for provided values. This one should match them, so it builds against the current API types and shows plainly what kind of coroutine scope it creates. Behaviour for callers should stay the same.

Right now `ServiceApiProvider.get()` switches on `index`. Branch 0 casts the provider's value to a type called `z` and builds a scope from `w1_2(null)` plus that dispatcher. Both names are unclear. From how they are used, they are the coroutine dispatcher and a supervisor-style job. Branch 1 handles the `UnavailableHandler`. The remaining branches create Retrofit services from `CalendarAPI`, `MessagesThreadAPI` and `StaffAPI` and pass each one through `Assertions.checkProvided` before returning it.

The sibling providers (`ApplicationApiProvider`, `ClassesApiProvider`, `AttachmentsApiProvider`, `MiscServiceProvider`, `DiningApiProvider`) are all moving to `Preconditions.checkNotNullFromProvides`, and all but `ApplicationApiProvider` to renamed service interfaces. This file has to follow, or it becomes the one place still tied to the old packages. I'm replacing the types directly: `CalendarService`, `ChatApi` and `DirectoryApi` for the Retrofit interfaces, and `CoroutineDispatcher` and `SupervisorJob` from kotlinx for the scope. I'm not adding a compatibility alias, because every caller of these providers is being updated at the same time anyway.

What needs care is that the index mapping stays the same. Index 2 must still give the calendar service, 3 the chat service, and everything else the directory service. Index 0 must still give a scope whose context is a supervisor job plus the injected dispatcher. The places that consume these values probably now expect the new types, and I still need to check that. A test should resolve each index and check the returned type, and should confirm that a failing child coroutine doesn't cancel the scope built in branch 0.